In the Lansano theme grid, each theme option is drawn through the Calvera theme picker's chip. That chip now renders the Calvera look, so the Lansano grid ends up with the wrong appearance for its options. The Lansano grid needs its own option card: the option's swatch, a check mark on the chosen option, and its title in bold when chosen. Tapping the card must still run the option's action.

Right now UiHelpers.drawScriptOption simply forwards to controls.ActionHandler.ScriptChip. That used to be a plain clickable row showing the title in the accent colour. ScriptChip now forwards to M3.a_2.X, which draws the Calvera grid entry through ActionHandler.makeEntryIfPresent, with the chosen option bordered and bold, and uses HomeSectionContent 0 as its restart block. Because drawScriptOption is the Lansano grid's variant of CalveraGridItemLambda, it silently picks up the Calvera styling and the Calvera restart behaviour.

I'll give drawScriptOption its own body. It casts the composer to P.p_2, opens a restart group with its own key, reads ThemeColors from theme.ThemeLocals.localColors, and wraps the content in runtime.Ui.button with onClick. The button's content is CategoryCardContent variant 1, built from the option, fontScale, selected and the colours. The restart block is HomeSectionContent variant 1, so a recomposition redraws the Lansano card and not the Calvera one. Both casts, option to ThemeOption and onClick to p3.i, mirror what X already does; a caller passing anything else would fail there. A test should confirm three things: the chosen option shows the check mark and a bold title, a tap invokes onClick, and the Calvera grid still renders through ScriptChip unchanged.